In the map balloon popup, a balloon with no action and no temporary track still looks and behaves clickable, with the "more" indicator visible and an old click handler attached. Also, every title icon is packed into one row, which overflows when there are many icons. Balloons without an action should not be clickable, and icons should wrap into rows of four.

The branch for "no intent and not temporary" wraps its cleanup in a further check, intent != null. It is unclear whether that bare intent names a parameter or the same property already tested as this.intent == null. If it is the property, the check can never be true there. Either way, the cleanup can be skipped, so mBalloonContainer keeps a click listener left over from reuse and mMorePic stays visible. The outer condition already states exactly when there is nothing to act on, so I drop the inner guard and always clear the listener and hide the picture in that branch.

For the icons, the loop creates a LinearLayout row only at i == 0, so every icon lands in that single row. Changing the test to i % 4 == 0 starts a new row at indices 0, 4, 8 and so on. Each icon is then added to the current last row, which the existing code probably already does, but I need to confirm it targets the last row and not the first. Edge cases: zero icons creates no rows, and exactly four icons gives one full row. A test should reuse a balloon that had an intent, confirm it ends up with no click and the more picture hidden, and check that nine icons produce three rows of four, four and one.